Tapping exit in the old browser's ExitClickListener still points at the old splash screen in com.galvalio.bp.old. It should log the user out, reset the app state, and restart the app from the current splash screen, with the old screens cleared from the back stack.

Right now ExitClickListener calls UserSession.getInstance().logout() and AppContext.getInstance().reset(). It then starts com.galvalio.bp.old.LaunchActivity through its buildIntent. The splash screen that initialises analytics and the crash reporting now lives in com.galvalio.bp.business.launch.LaunchActivity. That one is getting a static createIntent(Context), which builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'd rather have the listener use that factory than build an Intent and set flags inline. That keeps the "restart from splash" policy in one place next to the activity. The fix is the import plus the call.

Other callers of the old LaunchActivity probably need the same switch. I still need to check whether the old class can be removed. The listener's comment says the activity is not finished here. The clear-task flag should take care of that. A test should click exit and assert that the next started intent targets the new LaunchActivity with both flags set, and that the session is logged out.